The SaveCardScreen composable host still refers to Compose runtime types by short, opaque names. The composer is typed as `androidx.compose.runtime.a` or `c`, the restart scope as `f`, and the state helper and empty-slot sentinel use similarly cryptic names. Other screens are moving to the real Compose runtime API, and this host should read the same way. It should use Composer, ScopeUpdateScope, SnapshotStateKt and the Composer empty sentinel. The aim is code that compiles against the real runtime and that maintainers can follow, with the remember and restart behavior unchanged.

Right now SaveCardScreen takes an `androidx.compose.runtime.a` as its composer and calls `y(-919643225)` on it to get a restart composer typed `c`. It collects the view state through `androidx.compose.runtime.i.b`. It compares the remembered direction slot against `androidx.compose.runtime.a.a_2.a`. At the end it registers the restart lambda by assigning to a field `d` on an `androidx.compose.runtime.f`. None of these names mean anything to a reader. Assigning to `d` also depends on an internal field instead of the public contract for restart scopes.

I'll retype both the composer parameter and the local as `androidx.compose.runtime.Composer`. The state call becomes `SnapshotStateKt.b`. The sentinel becomes `Composer.Companion.getEmpty()`. The restart scope becomes `ScopeUpdateScope`, and the lambda is registered through `updateScope(...)` instead of the field write. The companion files take the same approach: RememberMeScreenKt, DetailScreens and DraggableLazyRow swap `a$a_2$a`, `c` and `f` for Composer and ScopeUpdateScope. Keeping all of them uniform matters more than any local variation. I'm leaving the single-letter method calls like `y`, `q`, `C`, `H`, `n` and `b0` alone for now. Renaming those is a separate and larger step, and mixing it in here risks changing call order.

The behavior has to stay the same. The dirty bits (4 or 2 for diComponent, `dirty & 0xe`), the check that recomputes direction only when the component changed or the slot is empty, and `RestartGroupLambda(changed, 15, diComponent)` capturing `changed` all remain as they are. The rest of the body likely has more runtime references outside these lines that need the same treatment, so I should check for them. Any imports this file needs should match its siblings. A test should show that the direction is cached across recompositions with the same component, that it is recomputed when isRTL changes on a new component, and that the restart scope still re-invokes SaveCardScreen.